The image-handling code in JAV2023_PhotoActivity has check-mark emoji ("✅") at the start of several inline comments. These non-ASCII characters clutter the source, can render badly in some editors and tools, and don't match the plain comment style used elsewhere. The comments should be plain text with the same meaning.

The method that handles a returned photo has four step comments, each starting with a "✅" emoji. They mark loading a resized bitmap via decodeSampledBitmapFromUri, rotating it by EXIF orientation with rotateImageIfRequired, compressing it with saveCompressedBitmap at quality 70, and displaying it in ImageViewHolder. The emoji adds nothing, and non-ASCII bytes in Java source can be garbled when a file encoding or toolchain is not UTF-8. Other comments nearby, such as the one about currentPhotoPath, are already plain text.

I'll just delete the emoji and its trailing space and keep each comment's wording, rather than rewrite or reword the comments. This is comment-only, so no behaviour changes and no logic or callers need changing. No test can pin down anything new. Compiling and confirming the photo flow behaves as before is enough. It's worth searching the rest of the file for other emoji comments to keep the style consistent.